The comments around the required-name check in CertPathResolver say that only the last compared value of the last matching certificate decides `found`. The intended rule is that any matching value counts. The comments should describe that rule so readers don't treat "last value wins" as the contract.

Inside the value loop, each comparison sets `equals` and then assigns `found = equals`. Later `accepted` takes `found`, and if a name is required but `accepted` is false, a CertPathException is thrown. The current comment says the overwrite is how it works: the final comparison decides. The comment before the throw says the same thing with "ended with a match". I am rewording both comments to state the any-match contract. A match sets `found`, later non-matching comparisons leave it set, and the call fails only when no accepted certificate had a match.

This touches only comments, not the assignment. So I still need to check the loop around `valueIndex++`. A plain `found = equals` would overwrite an earlier true unless the loop stops or skips after a match. If nothing does that, the code has to change as well, or the new comment is wrong. A test should cover a certificate whose first value matches and later values don't, and expect no exception.